The map in the special-car fragment never has its destroy step called when the fragment's view is torn down, so map resources probably leak. Separately, a quick double tap can start two jump animations at once. The map should be released with the view, and only one jump animation should run at a time.

The fragment forwards lifecycle calls to the AMap MapView. It calls onCreate in onViewCreated, and the comment there says onResume, onPause and a destroy step follow. Yet onDestroyView only calls super and unbinds the unbinder; it never calls mapView.onDestroy. Because the view can be destroyed and recreated while the fragment lives, the view teardown is the right hook rather than the fragment's onDestroy. I call mapView.onDestroy there behind a null check, before unbinding, since unbinding probably clears the bound mapView. I also update the comment to name onDestroyView.

The jump animation guard checks isJumpAnimator and returns early, but the flag is only set inside the new Thread. A second tap that lands before that thread runs passes the check and starts a second animation. Setting the flag on the calling thread before starting the thread closes that gap. A test should pin down that two rapid triggers start only one animation, and that recreating the view does not leave a MapView undestroyed.